Two bugs in the schedule view model. First, when saving a schedule fails early because the schedule is null or the schedule cap is reached, the HTTP state stays at "requesting," so the UI can sit in a loading state. Second, month start computation keeps the hour of the input time instead of starting at midnight. Both should behave correctly.

In saveSchedule, httpStateLiveData gets HTTP_STATE_REQUESTING before anything else. Two early exits follow: a null schedule returns "参数错误", and a cached list from mScheduleEntityMLData with size of 10 or more returns "日程已超过上限". Both call the callback and return without ever posting a finished state. Observers that show a spinner on REQUESTING probably never get cleared. I could move the REQUESTING post below the validation. But posting HTTP_STATE_REQUEST_FINISH right before each early callback keeps the existing order and the state pairing, and it touches the least code. The cap check is still skipped when no list has been read yet.

Separately, the month-start calendar sets day-of-month to 1 and zeroes minute, second and millisecond, but it leaves HOUR_OF_DAY alone. A start time in the afternoon then yields a month start in the afternoon. I'll zero the hour too. Tests should pin down that FINISH follows REQUESTING on both rejection paths, and that the computed month start lands at 00:00:00.000 on day 1 for an input time with a non-zero hour.